In Transactions, getJsonOfListTransaction and checkExistTransaction use throwaway locals and unclear names like transaction1 and tran2. The code should read clearly and match the same tidy-up being done in the activities, with no change at all to what either method returns.

getJsonOfListTransaction creates a Gson, stores the serialized list in a local named jsonArray, and then returns it. The local adds nothing, so I'll return gson.toJson directly. checkExistTransaction walks getListTransaction() and stops at the first entry whose nhaMang and maThe are equal by equals() and whose menhGia is equal by ==. It returns that entry, or null if nothing matches. The names transaction1 and tran2 don't say which object is the candidate and which is the match, so I'll rename them to transExist and trans.

I'm keeping the loop and its exact condition, the early break, and the null default. A stream with findFirst would be shorter, but it would change the shape of the method for no gain. This is a pure rename, so a test only needs to confirm that a matching transaction is returned and an absent one gives null, as before.